The product detail and subscription view model is still called ProductViewModel2, and every caller has to use that numbered name, including the entry-point factory method createProductViewModel2. There is no other product view model for the suffix to tell it apart from, so it only confuses readers. It should be named ProductViewModel everywhere it is declared, injected, documented and tested, with no change in behaviour.

ProductPopMenu imports ProductViewModel2, keeps it in a final field, and gets it through the ViewModelEntryPoint obtained from the activity's generatedComponent(), calling createProductViewModel2(). It then observes getResultLiveData() only when the activity is a LifecycleOwner. The class declaration is the thing that changes name, so this file only has to follow along: the import, the field type and the factory call. The requireNonNull and the LifecycleOwner guard stay exactly as they are. The existing comment already says onDeleteResult never runs for a non-LifecycleOwner activity, and that is outside the scope of a rename.

I rename rather than keep an alias or a deprecated subclass because every user of the class lives inside the project. So ProductViewModel2 has to change together across the entry point, the component's create and inject methods, WarrantyRepository and its injector, ProductSubscribeView and ProductSubscribeViews, the javadoc references, and HttpRequestTest. If one outside the javadoc references is missed, the build will fail. Behaviour should not change at all: HttpRequestTest should still load "laptops/probook-14-g3" through the renamed class and see the same results in its LiveData.